The login background fragment's names do not match what it actually handles. The value passed when the fragment is created is called a layout ID. In fact it is a page number that picks which background, icon and description to show. The helper that fills the views also names its parameters as if they were view IDs, although they are drawable and string resource IDs. This misleads anyone wiring up the login pager or adding a page. Please rename these so they say what they hold. Behaviour must not change, and fragments restored from saved state must keep working.

Today `newInstance(layoutId)` stores its argument in the bundle under `BUNDLE_LAYOUT_ID_TAG`. `onViewCreated` reads it back as `backgroundType` and hands it to `setProperResourcesToView`, so the number selects a page variant and is never inflated as a layout. `bindData` has a similar problem. `descriptionTextViewId` goes into `getString`, so it is a string resource. `iconImageViewResId` and `frameIntBackground` are drawables. The names describe the target views rather than the resources, and "layout id" describes something the value never is. That is the whole problem. No logic is wrong.

I'll rename the constant, the `newInstance` parameter and the three `bindData` parameters to describe page numbers and resource IDs. I'll keep the key's string value, still ending in ".bundle_layout_id_tag", exactly as it is. The comment notes that the key only has to match between `newInstance` and `onViewCreated`, so changing the string would add nothing. It could also hurt: fragment arguments are saved with fragment state, and a fragment restored after process death probably still holds its bundle under the old key. If the key changed, `getInt` would quietly return the default 0 and show the wrong page instead of failing. Keeping the string makes the rename purely cosmetic at runtime. The `with` block that uses the ImageView's own context stays as it is.

Because Kotlin parameter names are part of the call surface, any caller that passes `layoutId =` as a named argument will stop compiling. The pager or adapter that creates these fragments probably needs a look, and so does the call to `bindData` inside `setProperResourcesToView` in case it uses named arguments. A test should create the fragment through `newInstance` for each page number and check that the frame background, icon, image and description match that page. It should also confirm that the argument survives a recreate.